The vertex buffer API uses misleading names. The method that uploads texture coordinates is called setColors, the per-vertex UV update is called setIndices, and the color setter is called setAlphas. Callers such as the folding panels read as if they set colors or indices when they actually set UVs. This should be renamed so each call says what it really does.

In FoldingPanels, the image quad's UV array is built by nudging uvs[3], uvs[5] and uvs[7], then passed to imageGeometry.setColors. In StripMesh that method writes texture coordinates. Likewise, the per-card refresh calls mesh.setIndices(card * 20, uvTable). The comment there already says this updates card k's UVs starting at vertex k * 20, and StripMesh's own comment says the first argument is a vertex slot, not an index-buffer entry. The behaviour is right; only the names on VertexBuffer2 are wrong. So I rename the abstract methods rather than add new ones beside them, which would leave the wrong names still callable.

The rename reaches VertexBuffer2, StripMesh, MeshBuilder, Avatar and the BufferFactory parameters. The old alpha setter is renamed setColors at the same time. A call to setColors left over with a short array would then fail to compile, which helps me find missed callers. I still need to search the project for any caller outside these files. A test should confirm that the folding panels' UVs still land at vertex card * 20.